The chat view model fails to build where it rewrites the newest chat item after image responses arrive and when an image is marked as moderated. Those two conversation-state updates need to type-check again so the image and moderation flows keep working.

Two places in ChatViewModel build a new GrokConversationState by passing grokConversationState.messages into updateLastMessage. One passes an AuthMethodListContent over this.imageResponses. The other passes a DispatchLambda of kind 16, which copies the last ChatUIItem with a ModeratedImage pointing at lastResponse.previousResponseId. The compiler rejects both calls. Probably the messages field is declared with a wider type than the PersistentList that updateLastMessage expects. The runtime behaviour is fine; only the types are out of step.

I could widen updateLastMessage's parameter or change the declared type of messages. Either would ripple into other callers, so I'll cast to PersistentList at these two call sites only. The risk is a ClassCastException if the state ever holds some other list. I still need to confirm that every path that builds GrokConversationState stores a PersistentList. Other updateLastMessage calls, such as those passing Color2, may have the same mismatch and need a look. A test should check that after image responses, and after moderation, only the last item changes and earlier messages stay intact.